View binding classes across several modules, the reset-password fragment binding among them, look up their child views through a nested resource class called `R.id_2`. Android code normally reaches view ids through `R.id`. The odd name is unclear, and it keeps bindings and any hand-written code from using the standard resource reference. The resource classes and every binding that reads from them should use the normal `R.id` name again, with the same ids and the same values. Each binding should still report the same missing-view id when a required child is absent.

This binding's bind method runs a labelled `missingId` block. It assigns each required child's resource id to `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null lookup. After the block, the error message names that id. The block checks nineteen views in a fixed order: `btn_confirm`, the three password `EditText`s and their bottom-line `TextView`s, the three `ImageView` icons, `toolbar`, `tv_forget_pwd`, the error views including `tv_new_pwd_error_layout` (a `ConstraintLayout`), and last `tv_reset_pwd`. Every one of those ids is read as `R.id_2.<name>`.

The trouble is the resource class name, not how the binding works. The R classes in these modules declare the id holder as `public static final class id_2` with a private `id_2()` constructor. Every binding therefore has to say `id_2`, and code written against the usual `R.id` convention won't compile against these classes. Where that name came from is unclear to me. It does clash with what Android tooling and developers expect, so I want the nested class to be called `id` again.

I'm doing this as a straight rename across all the modules. An alias class would leave two names for the same ids. Renaming only some modules would fail to compile wherever a binding still points at `id_2`. In each R file I rename the nested class and its private constructor to `id`. The field names and integer values don't change. Some R files write the values in decimal and one in hex, and I leave them that way, because the renamed class exposes the same values either way. In this binding the change is purely in how each reference is qualified: `R.id_2.x` becomes `R.id.x`. The lookup order, the view types and the break-out behaviour all stay the same, so the id named when several views are absent stays the same too.

The same edit has to reach every other consumer. That covers `LoginNotifyPrivacyTextBinding`, `WebFragmentX5Binding`, `WebActivityProtocolBinding`, `LoginActivityMainBinding`, `MineActivityPermissionManagerBinding`, `WebActivityNativeBinding`, `CommonWidgetCustomToolbarBinding`, `WebActivityBinding`, `LoginPoiItemListBinding` and `WebMapPoiItemListBinding`. Other files probably refer to `id_2` as well, and hand-written activities or fragments may too. Before I finish, I need to search the whole project for any remaining `id_2` so nothing is left unresolved.

One edge case is the `R` import in this binding. I'll check that it points at the R class of the module that declares these reset-password ids. With a module-local R, each module has to define every id it uses, and any id defined only in another module's class would then fail to resolve. I also won't touch the ordering or the checks in `CommonWidgetCustomToolbarBinding`, which casts `rootView` to `ConstraintLayout` before any child lookup. Only its id references change.

A compile of every affected module is the main check, because a leftover `id_2` reference will fail to build. Beyond that, a test should inflate the reset-password layout and confirm the binding fills all nineteen fields. It should also bind against a root view with one child removed, for example `btn_confirm`, and assert that the thrown message names that resource. That pins down that the renamed references still resolve to the same view ids as before.